The HLS extractor factory decorators, such as ReusableExtractorFactory, are written against short, unclear type names like k, n and S2.o_2. That makes the classes hard to read, review and maintain. They should refer to the real Media3 types for the factory, the chunk extractor and the extractor input, with no change in behaviour.

ReusableExtractorFactory implements and wraps an interface named k. Its createExtractor takes a sniffing input typed S2.o_2 and returns n. The KDoc also links to [k], which tells a reader nothing. From the method shape, k is the Media3 HlsExtractorFactory, n is HlsMediaChunkExtractor and S2.o_2 is ExtractorInput. The sibling wrapper already imports two of those names, n and S2.o_2, as the aliases HlsMediaChunkExtractor and ExtractorInput, which supports that reading. I'll import the androidx.media3 types directly and drop the E2 imports, which is clearer than adding more local aliases. I'll also update the KDoc link. The body, including the isReusable check and the ExtractorWrapper wrapping, stays as it is. The r2.z_2 and y2.B_2 parameter types I'll leave for now.

The same renaming has to happen in MetadataPreservingExtractorFactory. There tag.a, tag.c and tag.b become groupId, variantInfos and name, and v and w_2 become VariantInfo and HlsTrackMetadataEntry. It also applies to the wrapper class, the diagnostics playlist-parser factory and the test fakes, or the code won't compile. ExtractorFactoriesTest should keep checking that reusable extractors get wrapped and non-reusable ones come back as the same instance.